The GCM registration code is full of explicit (Bundle)null casts on calls that pass no extras: refreshing the sender ID, unregistering the old one, registering with GCM, fetching the token, and sending it to the server. The casts add noise and suggest an overload choice that probably isn't there. I want these calls to read cleanly, in line with the readability cleanup under way across the push SDK, with registration behaving exactly as it does now.

Today each call that has no Bundle to pass casts null to Bundle. That covers refreshSenderId on the executor, unregisterSenderId and registerWithGcm after the sender ID response, instanceID.getToken(senderId, "GCM", ...), and sendTokenToServer once the token arrives. A cast on a null argument only matters when overload resolution needs it. So before dropping the casts I need to check that none of this class's methods has a same-arity overload taking a different reference type in that position. I also need to confirm that the three-argument getToken on InstanceID has only one overload with that arity. If any overload does exist, a bare null either stops compiling as ambiguous or, worse, silently picks a different method. That is the one real risk here.

I'm leaving the retry paths alone, since they pass real bundles such as retryBundle and result. I'm not adding no-argument convenience overloads either, because that would widen the class's surface just to hide a null. This fits the same pass that swaps magic numbers for named constants elsewhere, such as Log.ASSERT, Context.MODE_PRIVATE and PendingIntent.FLAG_ONE_SHOT, and raw lists for generics. Runtime behaviour should not change at all. The main check is that the project still compiles with no ambiguity errors. A test that pins down that the register and token paths still pass a null extras Bundle would be a reasonable safeguard.